The client for the product activation server has its endpoint paths, the "/pas" suffix and the custom data size limits (5242880 bytes of content, 1024 characters per attribute key or value) typed inline as literals, some of them more than once. The same values probably live in shared definitions elsewhere in the project, so a path or limit change has to be found and edited by hand in several places, and the limits named in error messages can drift from the limits actually checked. This client should draw every path and limit from one shared source, with no change in behaviour.

Right now each server operation builds its URL from `this.pasUrl` plus an inline string. The constructor appends "/pas" once. The operations then add "/rs/ProductActivation/Online/License/..." for pollTrial, activateTrial, activateTrialByPAC, saveCustomData, returnLicense and getLicense. License validation uses "/rs/ProductActivation/License/validateLicense" in two places, and bulk activation uses "/rs/ProductActivation/pasClient/License/activateLicense". The custom data checks compare `content.length > 5242880` and key or value `length() > 1024`, and the same two numbers are passed again as arguments to the matching error messages.

The problem is duplication rather than a wrong value. The validateLicense path appears twice; the content limit appears once in its check and once in its message, and the attribute limit twice in its checks and once in its message. Nothing ties a check to its message, so a later edit could reject at one size while telling the user another. I want every path and limit read from named definitions: the paths from `ProductActivationServerPaths` and the limits from `PASCoreClientConstants` in the client exception package. That last one needs a new import here.

I could add private static finals inside this class. That would remove the duplication within the file, but the paths and limits describe the server contract and probably matter to other clients and tests in the project. Pointing at the existing shared holders keeps a single source. Because no other file changes with this, I depend on those holders already defining every name I use: `POLL_TRIAL_PATH`, `ACTIVATE_TRIAL_LICENSE_PATH`, `ACTIVATE_TRIAL_LICENSE_BY_PAC_PATH`, `CUSTOM_DATA_PATH`, `RETURN_LICENSE_PATH`, `LICENSE_VALIDATION`, `RETRIEVE_LICENSE_INFO`, `ACTIVATE_ALL_LICENSE_PATH`, `PAS_RS_PATH`, `PAS_CUSTOM_DATA_CONTENT_MAX_SIZE` and `PAS_CUSTOM_DATA_CUSTOM_ATTRIBUTES_MAX_LENGTH`. I still need to check each value against the literal it replaces, character for character.

Most of the risk sits in that value check. `PAS_RS_PATH` is the one I distrust most. The constructor comment says the suffix is just "/pas" and that each endpoint path begins with "/rs/ProductActivation". If this constant includes "/rs" as its name hints, every URL would carry "/rs" twice. The validateLicense path has no "Online" segment and the bulk activation path goes through "pasClient", so those two constants must keep those differences exactly. For the limits, the constant types need a look as well. A long used as the message argument should format the same as the int literal, but I should confirm the message text does not change. The comparisons stay strict greater-than, so a value exactly at the limit is still accepted.

Nothing else should need to change. The exception codes passed to `redeemLicenses` and `serverCall` stay the same, as do `RestfulCaller.sendPost`, the proxy and the content type and encoding. The constructor comment about root plus "/pas" plus "/rs/ProductActivation/..." stays accurate only if the constant values match, so I will reread it once that is checked.

A test should record the exact URL each public operation posts to, using a stubbed caller or a local test server. It should cover pollTrial, activateTrial, activateTrialByPAC, saveCustomData, returnLicense, both validateLicense callers, getLicense and bulk activation, and assert the full path after the root. For the limits, it should check that content of exactly 5242880 bytes passes and one byte more is rejected with the custom data content size error code. Likewise a 1024-character attribute key or value should pass and 1025 should fail with the attributes length code. Both error messages should name the same numbers as before.